Switching the page view mode from the scroll reader fails or lands in the wrong screen. The reader is reopened through loosely named activity slots that do not clearly say which reader they mean, and some are unset. Jumping to a table-of-contents entry also does not land on the entry's anchor. Choosing single-page or horizontal mode should reopen the book in that reader, and a TOC jump should land on the chosen section.

In `ReflowBookScrollPage`, the two mode-switch paths build their intents with `AppConfig2.primaryActivityClass` and `AppConfig2.secondaryActivityClass`. These names say nothing about which reader they mean. `ReflowBookOnePage` uses a mix of equally vague slots such as `readerActivityClass`, `reflowSettingsActivity` and `notesActivity` for the same purpose. I'll drop those slots from `AppConfig2` and name the destinations by what they are: `pageReaderActivity`, `horizontalReaderActivity` and `scrollReaderActivity`. The single-page switch in the scroll reader then goes to `pageReaderActivity`, and the horizontal switch goes to `horizontalReaderActivity`. The one-page reader's scroll switch goes to `scrollReaderActivity`. The host-replaceable pattern stays, so an embedding app can still override each one. Each removed field needs a search for any other uses, and the new fields need defaults that point at the real reader classes.

Separately, the navigation-entry handler puts the NavPoint's `title` into `anchorText`. The anchor lookup needs the `fragmentId`, because a title never matches an element id. The entry index must still be valid. The spine index and page-1 start stay as they are.

Tests should pin the started component class after each mode choice. They should also check that a chapter jump positions the view at the fragment.